When I pick a different grade on the grade screen, the semester list does not refresh properly. Old semester rows can linger or new ones fail to appear, and the list can get out of sync with its data. It should always show exactly the new grade's semesters.

When `viewModel.profileItems` has more than two entries, the handler treats the last two items as the previous grade's semester slots. It unselects them and removes them conditionally, depending on whether each is a `Semester`. It then appends `it.semesters` and calls `notifyItemRangeChanged` on only the final two positions. That call tells the adapter the item count did not change. But the number of removed items depends on those checks, and `it.semesters` may not hold exactly two entries. So the adapter's idea of the list can drift from `profileItems`, leaving stale rows or causing inconsistency errors.

I could report the removals and insertions precisely, but the conditional removal makes the counts awkward to track. I'll call `notifyDataSetChanged()` instead. The list is probably short, so a full refresh costs little and is always correct. I'll update the comment to match and leave the branch for two or fewer items alone. A test should switch between grades whose semester counts differ. It should check that the displayed rows equal `profileItems` exactly, with no duplicates and no leftovers.